On the return screen opened from a user's card, if I pick a fine status for a book (for example "Damaged", which fills the fine total with 50.0) and then tick "select all", the overall fine field does not show that amount. The fine chosen before select-all must survive the refresh and be counted, so the return is charged correctly.

In the child adapter's bind, I point myCustomEditTextListener at the row and then call setText on et_amount with the stored amount. setText fires the watcher, and the watcher writes into the entry from the holder's current fields. When the list is rebound, for instance after select-all, those fields can be stale, so binding overwrites the fine data the user just chose. That is probably why the total fine is lost. Restoring a field should not count as user input, so I detach the watcher around setText and attach it again afterwards. I keep updatePosition before this so real edits still reach the right row.

Detaching removes side effects that other code probably depends on. The watcher gave a new entry its total and made the screen recount its totals on every bind, which matters after a row is removed. I keep both in bind, but only when getSpinnerFineStatus() is non-empty. I set the total from getTotalAmount(fine, amount) only when it is null, so a total that already exists is never replaced, and I send the BookStatusChange broadcast. A test should open the return screen, choose "Damaged", check that the row's et_total_fine reads 50.0, press cb_select_all, and check that et_fine reads 50.0.